The simulated watches the Robolectric tests talk to are scattered. The X-PRO fake and the 820i pairing-code fake sit inside the app's own BLE test package as one-off peers, while the fake cloud server already lives in a shared host package. Each suite has to reach into the app package for its watch. I want the simulated watches to be shared host-side fakes next to the cloud server, so any test suite can stand up an X-PRO or 820i the same way. The notification and pairing tests should keep checking exactly what they check today.

The notification test builds an `XProWatchPeer` from `com.melridor.run.general.ble` with only the MAC. It hands it to `connectedListener`, which starts `NotificationListenerForRUN` through Robolectric and asserts that `BleController.instance.isConnected()`. The tests then compare `watch.written.size()` before and after posting a notification, and one test resets the X-PRO link. The pairing flow test does the same with `XProWatchPeer` and `Watch820iCodePeer`. That 820i peer bakes in its own name and pairing code. The cause is simply where these fakes live and how they are parameterised. They are private to the app's BLE test code and shaped for one test, which makes them awkward to share.

I'm moving the watches into `com.melridor.host` beside `CloudServer`. That package already holds the shared test infrastructure, so I'm not inventing a new location. The X-PRO replacement keeps a MAC-only constructor and keeps the `written` list. Because of that, this file only needs its import, the parameter type of `connectedListener` and the three constructions changed. Every assertion stays as it is. The 820i replacement takes the advertised name ("MelriDor_IRONMAN") explicitly, and its pairing code ("4719") is set as a field. The pairing test that checks a shown code sets it, while the upload-flow tests leave it alone. This is more general than hiding those values inside the fake.

The old peer classes in the app BLE package go away, so any other suites still importing them probably need the same swap, and I should search for leftovers. The tests themselves pin the behaviour. A WhatsApp notification with the app switched on adds writes to the watch. An app left off adds none, while an incoming call still does. A link reset by My Activities reconnects at the listener's next poll. All of this must hold unchanged against the relocated fake.